Several screen test classes each reset the database singletons in setUp with the same copy-pasted reflection loop that clears the sInstance field of DatabaseManager and DatabaseHelper. The duplication is fragile and clutters setUp. Every test should still start on a fresh database, with the reset done through one shared place.

In setUp, AccountScreensTest loops over DatabaseManager and DatabaseHelper, reflectively grabs each class's private static sInstance, makes it accessible and nulls it. Only then does it reset the Preference fields. SuggestionAndClaimScreensTest, CalculateTripScreenTest, LostObjectScreensTest and AppShellTest carry the same block. If either singleton's field name changes or a third singleton joins, every copy has to be found and fixed. I'm moving the reset into a single static helper on StubBackend, which all these tests already use as shared test infrastructure, and calling StubBackend.resetDatabase() from each setUp.

Once the loop is gone, this file no longer needs its DatabaseManager, DatabaseHelper and java.lang.reflect.Field imports. PreferenceManager stays imported. Each other file needs the same pruning, but I'll keep Field wherever it is still used for other reflection. The helper has to clear both singletons and leave the preference resets to each test. Running the existing account tests will then check that state no longer leaks between cases.